Sharing a screenshot of the calendar is unreliable. The saved image gets a name built from the full date text, with spaces and colons, which some storage and sharing apps reject. The share intent says PNG although the file is a JPEG. When saving fails, the app either crashes or goes on to share a missing or stale file instead of telling the user. I want the screenshot saved with a clean timestamped name such as 2024-05-01_03-04-05.jpg and shared as a JPEG. When it can't be saved, the user should get the existing "Pls try again later!" message (or the Chinese one) and no share sheet.

Today ScreenshotLoop's onPreExecute hides the arrows, buttons, date line and content and shows the intro. All the real work happens in doInBackground. It formats a `date` string with "yyyy-MM-dd_hh:mm:ss" but never uses it. The path is built from `now` itself, so the file name is Date.toString() plus ".jpg". Then, on the worker thread, it turns on ll_calendar's drawing cache, copies the bitmap, turns the cache off, and compresses the copy to JPEG. On any Throwable it calls Utilities.custom_toast from the worker. onPostExecute then restores the views and always builds an ACTION_SEND with Uri.fromFile(imageFile) and type "image/png".

I see several faults here. Reading a view's drawing cache belongs on the main thread, and doing it in doInBackground is fragile. A toast raised from a worker thread with no looper will most likely throw, so the error path probably never shows its message. Even if it did, onPostExecute would still share whatever imageFile holds. That could be a file that was never written, or one left over from a previous run. The MIME type doesn't match the JPEG format the code writes.

I could wrap the capture and the toast in runOnUiThread calls from the worker. But the AsyncTask already gives me main-thread hooks on both sides of the background work, so I'll use those. onPreExecute hides the views itself, so after that it can grab the calendar into a task field named `bitmap`. It will copy the cache with Bitmap.createBitmap before disabling the cache, because disabling the cache discards the cached bitmap. The worker then only does file I/O. Errors become state: the catch sets imageFile to null. onPostExecute still restores the views first, then toasts in the chosen language and returns before building the intent. The file name will come from the formatted date, with the pattern changed to "yyyy-MM-dd_hh-mm-ss" so it has no colons. The share type becomes "image/jpeg".

Edge cases. If getDrawingCache returns null, I store null instead of crashing in onPreExecute. The null bitmap then fails at compress inside the try, and that path lands on the toast. If the folder path exists as a plain file, mkdirs quietly fails and FileOutputStream throws after imageFile has already been assigned. Clearing imageFile in the catch covers that case. Note that "hh" is the 12-hour field, so morning and evening shots at the same clock time share a name. The change leaves that pattern as it is.

The tests should wait for the loading dialog to close instead of polling for a started activity. On success, they should check that the chooser wraps an ACTION_SEND whose file sits in "Baby and Me" and whose name matches digits-dash date, underscore, dash-separated time and ".jpg", with JPEG magic bytes. For failure, a test can create a file where that folder should go, press btn_screen, and expect the "Pls try again later!" toast. It should also expect no started activity and btn_screen visible again.